In MessagingPlatform, removing a listener for a topic and receiver class only detaches it and forgets the consumer, so the consumer stays open. A shutdown can also leave the connection open if closing the session fails. Both should release their JMS resources.

Today the remove path looks up the consumer under topic plus receiverClassName. If it finds one, it calls setMessageListener(null) and drops the map entry. The consumer itself is never closed, so it stays attached to the session, probably until the session is closed, and every remove-then-add cycle leaves one more open consumer behind. In shutdown, session.close() runs before connection.close() inside one try. If session.close throws, the connection is never closed, and the only trace is a log line and a printed stack trace. The distributed platform has the same two flaws, so I'm fixing both the same way.

For removal I'll call consumer.close() after clearing the listener and before removing the map entry. If close throws, it reaches the existing JMSException handler. In that case the entry stays in the map, so a later add for the same pair probably reuses that consumer and no new one is created. I accept that for now. For shutdown I want the session closed first but the connection closed regardless. I'll use a nested try/finally inside the existing try rather than two separate try blocks. If the connection close also throws, its exception replaces the session's, and the handler logs only the one it receives. Tests should check three things: a removed consumer gets closed, a re-add creates a fresh consumer, and a failing session.close still leads to connection.close.